The list-loading helper in UIUtils, and the same helper in the base fragments, switch on bare numbers 1 to 4 for refresh success, refresh failure, load-more success and load-more failure. Callers pass the same bare numbers. These codes are easy to mix up and hard to read. The outcomes should be named in one shared place, and behaviour should stay exactly the same.

Today UIUtils.setLoadDataResult takes an int type. For 1 it sets new data on the adapter and finishes the refresh. For 2 it finishes the refresh as failed. For 3 it appends non-null data. For 4 it calls loadMoreFail and returns early. BaseFragment and HeaderBaseFragment copy the same switch, and callers such as FavoritesFragment and GalleryActivity build the type with literals like 1 and 3. Only comments explain what the numbers mean. I plan to add compile-time int constants in a LoadType class in the contact package, next to HawkContact and Contents. I am not using an enum because the parameter is an int and changing it would touch every caller's signature. Also, case labels need constant expressions, so the constants must be static final ints. Their values must stay 1 to 4 so that any caller still passing literals behaves the same. Other values still fall to the default path. I need to check the rest of the project for leftover literal callers. A simple test should confirm that each constant still maps to the same adapter and refresh-layout calls.